The parcel logic for MediaInfo cannot be read or checked in place. Its CREATOR is an instance of a shared helper class picked by a bare number, and the null checks and string trimming go through helpers whose names say nothing. Nobody can confirm that unparcelling reads fields in the same order writeToParcel writes them. IndexInfo2 has the same problem. The player's listener also needs to start and stop the play clock through calls that match its own start/stop-progress vocabulary. MediaInfo should unparcel in a way a reader can check, and it should expose those two clock operations.

Today MediaInfo's CREATOR is `new l(27)`. Judging by the argument, `l` is a creator shared by several parcelable classes and chooses behaviour from an integer tag. IndexInfo2 uses the same class with 26. What `l` does with each tag is unclear, so I can't read this file and confirm that reading mirrors writeToParcel. The null checks call `m_2.e` and toString ends with `yf.l.R`, and neither name says what it does. In context they behave as a non-null parameter check and an indent trim.

My plan is to give each class its own anonymous `Creator` with `createFromParcel` and `newArray`, written next to writeToParcel so the two can be compared directly. Another option is to keep the shared tagged creator and document the tags. That still leaves the reading logic in a separate dispatcher, away from the writer it has to match, so I won't do it. For the helpers I'll call `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.trimIndent` directly, keeping the same argument names, such as "dest" and "mediaUrl". That way any failure messages stay recognisable.

For MediaInfo the read order is as follows. First come type, then the four strings mediaUrl, subtitleUrl, title and registrationDate, then duration. The chapter list follows, behind a presence flag: when the flag is non-zero, a count comes next and that many parcelables are read with MediaInfo's class loader. After that come position, subjectTitle, mp3Media as an int flag, lessonId, quality, totalPlayTime, sendHalfHistory as an int flag, playStartTime, and finally sequenceIndex behind its own presence flag.

The reads after the chapter list are inline arguments to the full constructor, the one that takes playStartTime and sequenceIndex. They rely on Java evaluating arguments left to right. In `in.readInt() != 0 ? in.readInt() : null`, the conditional has type Integer, so a zero flag gives null, not an unboxing error. IndexInfo2 needs care too. Its constructor takes position first, but it writes indexId, title, then position. So I read both strings into locals before calling readLong, and then pass position first.

While I'm in MediaInfo I'll add `startProgress` and `stopProgress(boolean restart)`. They delegate to `markStartTime` and `accumulatePlayTime(restart)`, so the listener can drive the clock using its own terms without a second code path. I also need to check whether other classes still depend on `l`, `m_2` or `yf.l`. The chapter items are probably IndexInfo2, and a MediaInfo class loader should resolve them since they share a package.

A test should round-trip a MediaInfo through a Parcel in several cases:
- a null chapter list, an empty one, and one with several items;
- sequenceIndex null and non-null;
- both boolean flags true and false.

Each case should check that every field comes back unchanged, especially position, totalPlayTime and playStartTime, because those come after the variable-length list. A separate IndexInfo2 round-trip should confirm that position does not end up swapped with the strings.